The base app start-up test writes a message into the app's message store and reads it back. That exercises the store rather than the app, and no user can cause that write. The test should check what a fresh start actually leaves behind.

Right now manifestApplicationRunsItsStartUpTasks takes the Message box from ObjectBox.boxStore, puts a Message titled "hello" and asserts it comes back as the single entry. That does prove onCreate opened the store. But it means the test seeds the app's storage by hand, which the related tests are also moving away from: drafts now come from the post editor, and privacy consent comes from tapping agree. A write and read-back mostly tests ObjectBox itself.

I'll replace it with a check that the Message box is empty. Reaching ObjectBox.boxStore still depends on onCreate having opened it (probably it fails otherwise), so the start-up claim is still covered. The check also pins that a fresh start stores no messages by itself. If a start-up task ever begins writing messages, this test should flag it. The assertions on CustomLoadMoreView and the ARouter routing stay as they are.